The privacy settings screen imports its list adapter base class and event-subscription annotation from packages with unclear short names (d3, wm) rather than from the real adapter and EventBus libraries. Its two network calls also apply the destroy-lifecycle binding through an unclear `.a(...)` call. It should reference the real libraries and bind requests to the activity lifecycle in the standard way, matching the neighbouring screens being cleaned up.

Right now the activity imports BaseQuickAdapter from d3 and Subscribe from wm. The settings load (secrecySettings) and the toggle save (setSecrecy) each chain `.a(bindUntilEvent(ActivityEvent.DESTROY))`. What that `.a` call resolves to is unclear. Anything annotated with the wm Subscribe probably won't be recognised by org.greenrobot.eventbus, and EventBus is what the other screens already use. So I'm pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.Subscribe. For the lifecycle binding I'm using `.compose(...)`, because that is the operator a lifecycle transformer is meant for. AudienceListActivity, MissedCallActivity and NotifyCommentDetailsActivity get the same treatment, so the screens stay consistent.

I'm keeping this narrow. The RemoteTransformer and ToastObserver calls still go through `.a(...)`, and I'm not touching those here. Any annotated handler in this file still needs a check after the import swap, because EventBus will complain at registration if the class has no methods it recognises. A test should open the screen and check that the settings list fills in. It should also check that flipping a switch sends setSecrecy with the right type and status. Finally, it should confirm that finishing the activity mid-request stops onCatchNext from running.